Our Volley calls to the banking endpoint give the HTTP method as a bare `1`. Some of them carry a "method 1 is POST" comment to explain it. That is hard to read and easy to get wrong. Each request should state plainly that it is a POST, using Volley's own named method constant, and stop relying on a magic number.

In this file the request to `NetworkProvider.base_banking_url` is built as `new StringRequest(1, ...)`, with a comment saying method 1 means POST. The same pattern appears across the DMT activities and `BaseActivity`. Some call sites have the comment and some don't. Volley already defines `Request.Method.POST`, so I'll pass that and drop the comment, which becomes redundant. That needs an import of `com.android.volley.Request` in each file, because most of them only import `RequestQueue`, `Response`, `StringRequest` and the like. I'd rather use the library's constant than add a local constant or a helper, because the named value makes the intent clear at the call site and keeps it in step with Volley.

Behaviour should not change. The encrypted "data" form field, the listeners and any getParams overrides stay exactly as they are. I still need to grep the remaining files for other `new StringRequest(1` sites and check that none of them clash with a different `Request` class. A check that a built request reports `getMethod()` as POST would pin down the intent.